When the coffee machine brews with more than one milk_in_glass in slot 2, the leftover milk disappears: slot 2 is overwritten with a single empty container. The machine should leave unused milk in slot 2 and put an empty container there only when the slot has run empty.

In CoffeeMashineGUIWhileThisGUIIsOpenTickProcedure, after brewing, slot 2 gets a new one-count Items.f_42446_ stack through setStackInSlot whenever the handler is IItemHandlerModifiable. The existing comment says so: slots 1 and 2 each end up with exactly one of that item. That is fine when slot 2 held one milk and the earlier step used it up. With a stack of milk, though, the write replaces whatever is left, so the extra milk is lost. I will add one check, that the stack in that slot is empty (m_41619_), before setting it. This is better than trying to merge into an existing stack, because leftover milk and an empty container are different items and cannot share a slot. I will also update the comment.

Slot 1 keeps its current behaviour; I am only changing slot 2. The MenusTest case should put two milk_in_glass in slot 2, take the coffee from slot 4, tick, and check that slot 1 holds a bucket, slot 2 still holds one milk_in_glass, and slot 4 holds the cup of coffee.